Screens such as the creator's created-items list, the earning transaction detail, the add-wallet flow and the collection-update handlers all show toasts, the no-internet snackbar, shimmer loaders and show/hide toggles through calls on `w4c` with meaningless names like `f0`, `C0`, `t0`, `M`, `u0` and `x0`. Nobody can tell from a call site whether it shows an error, hides a list or starts a loader, which makes review and bug-fixing slow. These calls should go through clearly named helpers in our own view utilities. What each screen shows and when must stay exactly the same.

In CreatorCreatedFragment today, every toast, snackbar, shimmer and show/hide toggle goes through `w4c`. The offline check and the NO_INTERNET branch call `w4c.f0` with the main view, a context and a retry lambda. That lambda calls `fetchCreatorCollectionList(creatorId, true)` so the retry forces the loader on. The LOADING branch calls `w4c.B0` on the shimmer. Every terminal status calls `w4c.C0` on it, guarded by `loaderVisible && isAdded`. A non-empty page calls `w4c.t0` on `rvCreatorItemList` and `w4c.M` on `emptyRVList`. An empty first page does the reverse. Errors go through `w4c.u0`, and the session-expired notice goes through `w4c.x0`. Reading from the callers, these map to: no-internet snackbar, start shimmer, stop shimmer, show, hide, error toast and plain toast. Elsewhere `w4c.w0` shows a success toast with a title and message. The code works, but the names say nothing about what they do. That is the whole problem.

I'll route these calls through `ViewUtils`, which the project already uses for things like `hideSoftKeyboard`. The call sites will use `showNoInternetSnackbar`, `startShimmer`, `stopShimmer`, `show`, `hide`, `showErrorToast`, `showToast` and `showSuccessToast`. I considered just adding comments beside each `w4c` call. That still leaves every new screen copying the opaque names, so it fixes nothing going forward. I also considered wrapping `w4c` in per-screen private helpers. That spreads the same mapping across many files. One set of named entry points in a shared utility keeps the translation in one place, and the call sites read correctly. Where the helpers don't exist yet, each should delegate to, or take over, the exact behaviour of the `w4c` member it replaces, so nothing changes visually.

Some signatures need care because the callers use them differently. The no-internet snackbar is passed a trailing Kotlin lambda here and in AddWalletScreen and EarningTransactionDetailScreen. The collection handlers instead pass listener objects such as `GetPreSignedUrlOnClick`, `UploadMediaNoInternetRetryListener` and `ValidateRetryListener`, sometimes with the root cast to `FrameLayout`. The helper must accept both forms. The error toast is called with two arguments in most places, but UploadMediaResultHandler passes extra trailing arguments starting with `null`. So `showErrorToast` needs those parameters or matching defaults. Otherwise that call won't compile, or a behaviour the extra arguments control is silently lost.

Every file that drops `import com.walletconnect.w4c` must still resolve `ViewUtils`. That means either the same package or an added import, and I still need to check this for CreatorCreatedFragment and the handler classes. The other usages of `w4c` across the project also need a look. Some are probably in screens I'm not touching now, and `w4c` can stay for them until they move over. I won't delete it as part of this work.

The logic around the calls stays as it is. The shimmer is stopped only when `loaderVisible && isAdded`. An empty page still sets `endReached = true` and shows the empty state only when `collections` is empty. The FAILURE branch keeps its parsed message with the "Something went wrong!" fallback. The session path still shows the notice before handing off. The offline branch still resets `loading = false` after showing the snackbar.

Tests should fix the behaviour, not the names. Triggering the snackbar's retry in the fragment must call the fetch again with the loader forced on. LOADING must start the shimmer, and each terminal status must stop it only when the loader was visible and the fragment is attached. A non-empty page must leave the list visible and the empty view hidden. An empty first page must do the reverse and set the empty title text. For the upload handler, an error toast with the extra arguments should behave as it did before.